The one-day forecast tile fetches its data through a networking wrapper with unclear, terse names (`h_2`, `a_2`, a single-letter callback type and a single-letter type token). Its response type and the slot accessor for the weather condition also no longer match what the rest of the widgets are moving to. The tile should load and bind exactly as before, using the project's readable HTTP and JSON library calls and the same response model and condition accessor as the sibling widgets. Today it is hard to read and probably no longer builds alongside them.

Today `OneDayForecastFragment` builds the request URL as `weatherDataUrl` plus the city id plus `"&encrypt=no"`. It then casts the result of `h_2.a(context).b(url)` to `a_2` and calls `a(...)` twice: once with an anonymous `com.google.b.c.a<Forecasts>` to say what to parse, and once with a `com.a.a.b.f<Forecasts>` whose `a(Exception, Forecasts)` method is the completion handler. If the exception is non-null, the handler returns early and the tile keeps its inflated, empty state. Later, the binding code fills four temperatures and four condition icons from `getDaySchedule(...).getSlot(...)`. Morning, day and evening come from `DAY_ONE` and night from `DAY_TWO`. Each icon goes through `WeatherUtils.getConditionIcon(slot.getConditionCode(), isDay)`.

The problem is that none of those names says what it does. The sibling widgets (`SevenDaysWidgetFragment`, `EphemerideFragment`, `HourlyForecastFragment` and `WeatherMapFragment2`) are all being moved to plain Ion calls with a Gson `TypeToken` and a `FutureCallback`. Three of them are also switching their parsed type from `Forecasts` to `MapData`, and `SevenDaysWidgetFragment` switches its slot accessor to `getCondition()`. If this fragment is left on the old names, it probably stops compiling once the shared model and accessors change. It would also be the one file still hiding its networking behind unreadable types.

I will mirror the shape the other fragments use rather than invent a local helper. `Ion.with(MeteoMaroc.getAppContext()).load(weatherUrl)` is cast to `Builders.Any.B`, then `.as(new TypeToken<MapData>(){})` and `.setCallback(new FutureCallback<MapData>() { onCompleted(...) })`. Keeping the cast and the anonymous-type-token style identical across the fragments keeps them easy to compare. I could route the fetch through `ForecastRepository`, since other fragments consult it first, but that would change caching behaviour for this tile, and this task is only about readable calls. The imports change to `Ion` and `Builders`, and `Forecasts` gives way to `MapData`.

The early return on a non-null exception must stay exactly as it is, so a failed request still leaves the tile empty and does not crash. I still need to look at the rest of the callback body beyond the error check. It currently treats `result` as `Forecasts`, so every use of it has to work against `MapData`. That includes whatever extracts the city's `Forecast`, and I should confirm that `MapData` really exposes that. The URL concatenation and the `WeatherController` cast on `settings` stay untouched.

In the binding code, all four `getConditionCode()` calls become `getCondition()`. The day flags stay as they are: `true` for morning and day, `false` for evening and night. Night still reads from `DAY_TWO`. I need to check that `WeatherUtils.getConditionIcon` accepts whatever type `getCondition()` returns, because `SevenDaysWidgetFragment` is switching to the same pairing, which suggests it does. The other files listed above change in step. I should also grep for any remaining `h_2`, `a_2` or `Forecasts` references elsewhere, since further files change too.

A test should pin down several things. The requested URL for a given id should equal `weatherDataUrl + id + "&encrypt=no"`. A callback that delivers an exception should leave every temperature and icon view unset. A successful `MapData` result should set the four temperatures with the degree suffix. Each icon should come from the right slot and day index, with `true` passed only for morning and day.